In the personal settings screens, icon rows do not refresh correctly when a property of their bound item changes after the row is shown. Changing the right-hand text, icon, selected or checkable state, colours, divider, clickability or RTL flag either leaves the row stale or refreshes the wrong part. The section rows have the same fault for their right-hand text. Each property change should update exactly the view that shows it, so switches and detail text always match the data.

In ViewholderPersonalSettingIconItemBindingImpl, the field-change handler matches the notified fieldId against BR ids and ORs a bit into mDirtyFlags, then returns true. The bits it raises run in a simple sequence: rightText gets 0x2, iconRes 0x4, selected 0x8, rightTextColor 0x10, showDivider 0x20, checkable 0x40, clickable 0x100, rtl 0x200, titleColor 0x2000. The bits that the bind pass tests for each expression are probably laid out differently. If so, a notification for one property marks another as dirty. For example, raising selected probably re-runs whatever reads 0x8, and the switch keeps its old state.

The fix is to make each branch raise the bit that the bind pass actually checks for that property. That gives rightText 0x2000, iconRes 0x1, selected 0x200, rightTextColor 0x4000, showDivider 0x100, checkable 0x800, clickable 0x2, rtl 0x10 and titleColor 0x40. I am not rewriting the bind pass to fit the old numbering, because its masks cover combined expressions and are the better reference. I still need to check that 0x1 is not also used for the item variable itself, and that the branches I leave alone still agree. The section binding needs the same care. Its rightText feeds more than one expression, so it should raise 0x30, both bits, instead of 0x2.

Tests should drive the real screens: open the settings from the centre row and walk through account security to the change-password page. They should also toggle the rows' switches and check that each switch state and each piece of detail text follows its item after a change is notified, not just on first bind.